The favorite-toggle controller in the news detail screen builds its request map and reads its result using bare string keys such as "newsid", "news_name_key", "is_favorite", "news_type", "pagenum", "date" and "is_favorite_by_db". The same keys are typed again in other controllers and click listeners. A typo in any one copy silently breaks the hand-off between the controller and the database action. The key names should be defined once and shared by every caller, so they cannot drift apart.

Right now IntentFavoriteController fills a HashMap with literal keys for the news id, title, favorite flag, type, page label and date, and passes it to ActionController.postDB with IntentFavoriteByDB. Its ConnectIsFavoriteResultListener then reads the literal "is_favorite_by_db" and unboxes it to a Boolean. IsFavoriteController uses the same "newsid" and "is_favorite_by_db" literals. The ad-click listeners repeat "newsid", "date" and "news_type", and they pass "webview_link" as an intent extra. Nothing ties these strings to the ones the DB action reads back, so a spelling mismatch gives a null lookup. For the result key that means a NullPointerException on unboxing.

I'll point every use at named fields on ActionConstants in com.zenvadex.common: INTENT_NEWSID_KEY, INTENT_NEWS_NAME_KEY, IS_FAVORITE_NEWS, NEWS_TYPE, CURRENT_PAGENUM, NEWS_DATE and GET_IS_FAVORITE_BY_DB. A shared constants class is simpler than a typed request object. The ActionController API takes a Map<String, Object>, and changing that would touch every action. The constants must keep exactly the old string values. I haven't confirmed that IntentFavoriteByDB and GetIsFavoriteByDB read these same keys, so I need to check them and switch them to the constants too. The page label format, page number plus "版" plus two spaces plus page name, stays as it is.

This is a pure rename, so a test should pin behaviour down. Toggling a favorite should store and return the same values as before, and the result map lookup under GET_IS_FAVORITE_BY_DB should yield a non-null Boolean. A simple assertion that each constant equals its former literal also guards against drift.